In the gnuplot view node, the process that runs wgnuplot.exe is held in a variable called p1. The name says nothing about what it holds. It should carry a descriptive name so the execute-and-wait step reads clearly, with behaviour left exactly as it is.

Right now the node logs a warning with the command it is about to run. It then starts wgnuplot.exe on the quoted command_filename through Runtime.getRuntime().exec and keeps the result in p1. Next it calls waitFor and throws an IOException naming the file if the exit code is not zero. The comments nearby explain why the wait matters: opening the output and cleaning up must see finished output, and a failed run must not open an older image. The name p1 suggests a numbered series of processes, which makes a reader look for a p2. I will rename it to gnuplotProcess.

This is purely a rename. I will change only the declaration and the waitFor call. The exec string, the non-zero check and the exception message stay the same. The variable is local, so nothing outside this block should refer to it. I will still check the rest of the method for any later use of p1. No new test is needed beyond confirming that existing behaviour still compiles and runs.